The themed views that this utility tints get the wrong color. The color passed in is a color resource ID, but it is applied to the views as if it were an actual color value. Both the normal and the darker-shaded views should show the intended theme color.

In both branches of the theming code, `color` goes straight into `setColor` for the lighter views and into `darker(color)` for the darker ones. Elsewhere the parameter is probably a `@ColorRes` ID. If so, the views get painted with whatever ARGB value the resource integer happens to encode. `darker` then shifts that meaningless value, so those views are wrong too. The fix is to resolve the ID with `ContextCompat.getColor(window.context, color)` before tinting or darkening. `ContextCompat` handles API differences and the theme of the window's context.

One option is to change the parameter to take a resolved color int. That would force every caller to change, so resolving at the point of use is smaller. The other option is to resolve once per branch. Calling it inside each loop is acceptable, but the value does not change across iterations. Both branches sit inside try/catch on Throwable. An invalid ID would throw `Resources.NotFoundException` and be silently swallowed, and callers should be checked for that. A test should assert that a view's applied color equals the resolved resource color, and that darker views receive `darker` of the resolved color rather than of the ID.